On the password login screen, tapping 《用户和服务协议》 in the consent line seems to open the privacy policy, and tapping 《隐私策略》 seems to open the user agreement. Each title should open its own document so users can actually read what they agree to.

The consent text in LoginPasswordActivity is built with String.format as "已阅读并同意《用户和服务协议》和《隐私策略》". One clickable span covers offsets 6 to 15, which is 《用户和服务协议》. A second span runs from 16 to the end, which is 《隐私策略》. The "和" at 15 between them is left unclickable. The offsets are right, but the handlers are paired the wrong way round. TextPrivateClick sits on the agreement title and TextProxytClick sits on the privacy title. Going by their names, TextPrivateClick probably opens the privacy policy, so each title leads to the other document.

I keep the offsets and span flags as they are and only swap which handler goes on which range. I don't change what the click classes themselves open. They are probably shared, and their names already match a target, so the wiring at each call site is the real mistake. The same wrong pairing shows up on the verify-code login and both register screens, so those need the identical swap. A test should tap each title and check that the matching document opens, and that tapping "和" does nothing.